The network request classes (ComSaveAd and its siblings ComSaveAlert, ComSignIn, ComRegister, ComGetSavedAds, ComSignInFacebook, ComSignInGooglePlus and others) each carry a pile of boilerplate: a mutable public url field and a set of getters and setters that nothing appears to need. This clutters every request class and makes it unclear which values really drive a request. The classes should keep only the state and overrides that matter.

Today ComSaveAd's constructUrl() builds the URL from npGlobal.getApi_url() and NetworkConfig.REST_DIR_SAVE_AD_URL. It stores the result in a public url field, logs it and returns it. Alongside that sit getUrl, getRestMethod and setters for comBasicParameters, comBasicResponse, url, restMethod and expectedResponseCode. The stored url is just a cached copy of the return value. getUrl only returns something after constructUrl has run, and setUrl can put in a value that constructUrl overwrites on its next call. That is confusing state. The other setters duplicate public fields and look unused, so I drop them. The URL becomes a local variable in constructUrl, which still logs and returns the same string.

I keep the restMethod and expectedResponseCode fields and the getExpectedResponseCode override, because the base class probably relies on the override. getRestMethod is not annotated as an override, so I remove it. I still need to confirm that no caller or the GenericComObject base invokes getUrl, getRestMethod or any removed setter. A compile of the whole project shows this, since the same cleanup goes across every Com* class at once. For a test, constructUrl should still return the api URL joined with the endpoint path, and the expected response code should stay 201 for ComSaveAd.